Tidy up the Unity-to-SDK bridge class before further payment work. The login success path calls userInfo.isGuest() and discards the result, which reads as if guest status matters when nothing uses it. In Pay, the order object carries a whimsical variable name and a numbered comment ("1.") that suggests steps that never follow. These make the payment and login code harder to read and review. The wanted outcome is clearer code with identical behaviour for login and payment.

Right now, when the login state code is 1, the callback reads uid, token and openType from userInfo. It also calls isGuest() as a bare statement whose return value goes nowhere. In Pay, a QGOrderInfo named fancyOrder gets the record id, product name, goods id (packageName plus "." plus payId), cost, the "USD" currency and the extras string. It is then passed to UnityPlayerActivity.sdkInstance.pay along with the role info.

The dangling isGuest() call is probably a leftover. Unless the getter has side effects, deleting it changes nothing. I could store it in a variable and forward guest status to Unity, but nothing on the Unity side asks for that, and adding it would be a feature, not cleanup. Whether isGuest() does anything beyond returning a flag still needs a look in the SDK before I drop it. For the order, I rename fancyOrder to orderInfo, which matches the type, and drop the stray numbering from the comment. Every setter call and the pay call have to follow the rename. Since it is a local variable, nothing outside Pay is affected.

Behaviour should not change. A check should confirm that a login with state code 1 still forwards the same uid, token and openType. It should also confirm that Pay still builds an order with the same product order id, subject, goods id, amount, currency and extras string, and hands it to sdkInstance.pay with the same role.